Two Robolectric test classes each keep their own private copy of the same helper. It checks whether the AnalyticWrapper log tag recorded a given message. The copies can drift apart, and any new test that asserts on analytics events would need a third. There should be one shared way to ask this.

Right now NoInstallThemeApkUtilsTest and MessageSettingActivityTest each define a private static logged(String) method. Both loop over ShadowLog.getLogsForTag("AnalyticWrapper") and return true if any item's msg contains the text. The bodies match exactly, so the duplication is pure copy-paste. I want one public static logged in a small AnalyticLog class under com.analytics.module. Both tests would static-import it, so every call site stays the same and only the imports change. I'm not using a common base test class because these tests sit in unrelated packages, and a static helper needs no inheritance.

The behaviour must not change. It is still a substring match on the AnalyticWrapper tag, and it returns false when nothing was logged. Each test drops its ShadowLog import because nothing else in these two classes uses it. I still need to check that the new class goes in a source set both test modules can see and that it can reach Robolectric. The existing assertions in both tests already exercise the helper, so they pin down its behaviour.